In FileDirAdapter, the row's text view is addressed by a bare integer resource ID, while the arrow view and the colors already use R references. Every reference should go through R so the adapter stays correct when resource IDs are reassigned and so it is readable and consistent with the other adapters.

Today convert in FileDirAdapter writes the label with setText and its color with setTextColorRes, both by the literal 2131297577, while the arrow uses R.id.arrow_img. The color lookups already use R as well: the normal one is R.color.refresh_text_color and the last-row white is com.gartaro.aiparty.R.color.white. A hard-coded number only matches while the build assigns that exact value, so any resource change can quietly point the label calls at the wrong view or at none. The other adapters use the same 2131297577 for what R.id.tv_common_1 names, so I replace all four uses here with R.id.tv_common_1 and leave the logic alone.

The behaviour stays the same. The root still matches selectedPath and shows "全部", other rows show FileUtils.getDisplayName. The last row still hides the arrow and turns white, and the others show it in refresh_text_color. I still need to check that this file's R import resolves to the app package. A test should check that the label view gets the right text and color for the root row and for the last row.